The home page slider's page fragments are registered in the activity's fragment manager, not under the home fragment that shows them. Each new slider response adds more of them at activity level. Only the three tab fragments should live there, and the slider pages should belong to the home fragment.

In processSlidersApiResponse, HomePageFragment builds a new HomePageSliderPagerAdapter for every slider response. It hands the adapter getFragmentManager(), which is the manager that hosts HomePageFragment itself, not one it owns. As a result, the pages the view pager creates end up beside the activity's tabs. The comment notes that an earlier adapter can be replaced. When that happens, the old pages may linger in a manager whose lifecycle has nothing to do with this view pager. They also pollute anything that counts the activity's fragments.

A fragment nesting its own fragments should use getChildFragmentManager(), so I am switching to that. Then the pages live and die with the home fragment and its view. I don't need a broader change, such as clearing old pages by hand, because the child manager scopes them already. The test should wait until the slider has laid out at least one child, so the pages have actually been attached. After that, it should assert that activity.getSupportFragmentManager().getFragments() holds exactly 3 entries, the tabs alone.